When downloading portfolios fails with an exception, the progress dialog stays up and the timer keeps running until the timeout fires, so the user waits for nothing. A failed download should stop the timer at once and close the dialog with an error message.

Right now onPostExecute acts only when resultMap contains a "status" key. In that case it cancels the timer and goes on to handle the result. The download method catches any Exception, prints the stack trace and returns the map anyway. On that path nothing sets "status", so onPostExecute skips its branch. The timer keeps running and the dialog stays open until the timeout path takes over.

The smallest fix is in the catch block: put "status" = "-1" and "message" = "-1" into the result map. The existing branch in onPostExecute then cancels the timer and goes through its normal dismissal and error reporting. I prefer this to adding a separate else branch, since it reuses one exit path. I still need to check how onPostExecute reads "status" and "message", so that "-1" really maps to an error message and is not taken as success or shown raw. The comment above the check should be updated to match. A test should force downloadPortfolios to throw and then assert two things: the timer is cancelled, and the dialog is dismissed with an error before any timeout.